Tapping a discount report entry opens the game detail page by app name only, with an empty package name, so the wrong game or no game can load. Also, opening a page by title should lead to customer service for that page, not a generic page.

Right now `openAppDetail` takes only an app name and calls `jumpToGameDetail(null, appName, "", 0)`, so the package name is always empty. The report holders (`GameDetailDiscountReportHolder` and `RechargeDiscountReportHolder`) already have the package name, but the signature gives them no way to pass it, and a comment in one holder even says the page opens by name. App names are probably not unique or stable, so the package name should be the key that is passed through. I am widening the signature and updating both callers, and not adding an overload that keeps the empty-string form, because that would leave the lookup by name alone available. Either value may be null, and both go through unchanged.

Separately, `openPageByTitle` currently calls `openPage(context, title)`. It should call `jumpToCustomerService(context, title)` so the customer service opens, asked from the page with that title.

Other callers of `openAppDetail` may exist, so I still need to check them. A test should show that the package name reaches `jumpToGameDetail` and that opening by title goes to customer service.